The preference writers in SharePrefUtil are named putBoolean2, putInt2 and putString2. The "2" suffix means nothing, there is no unsuffixed version, and the names sit awkwardly next to getBoolean and getString. Rename the writers to plain names and update every caller, including the about screen's hidden log toggle.

SharePrefUtil has three writers with a trailing "2": putBoolean2, putInt2 and putString2. Each lazily opens the "SylaRexXML" preferences and applies a single value. Their parameters are named b, i and string. Nothing suggests a first variant these would be distinguished from. Readers pair getBoolean with putBoolean2, which looks like a different store. I'm renaming the methods to putBoolean, putInt and putString and calling every parameter value, so the names describe what the methods do.

Behaviour stays the same. I'm not adding forwarding aliases, because those would keep the confusing names alive. That means every call site has to move at once. In AboutActivity, the AUTO_SAVE_LOG toggle writes true or false through putBoolean2. LoginActivity, SplashActivity, MainActivity, DisinfectionLampFragment and DeviceUid use the writers too, as do the test helpers in StandInWorld and UvLampJobsTest. Other callers probably exist, so I'll search the project for each old name. No new test is needed. A clean compile plus the existing tests, which seed preferences through these writers, should confirm the rename.